The location view model and the request and coroutine helpers built around it do not fit together. The helpers need the model's network client and context, which it keeps private. Some helpers report failures and pick schedulers through unclear calls rather than the usual RxJava ones. The location, vehicle, profile and dashboard calls should build and report errors properly.

Right now `LocationViewModel` holds `context` and `networkSdk` as private, but helpers like `LocationFetchCoroutine`, `CancelSharedLocationRequest` and `PutImmobilizationRequest` read `viewModel.networkSdk`, and some read `viewModel.context`. `networkSdk` is also built from `NetworkConfig.baseURL`, while the config probably exposes the field as `baseUrl` now. The shared-location method builds its own `NetworkSDK` from the context it is given, so it needs the same spelling. I could add accessor methods, or pass the SDK into each helper. But the helpers already use `viewModel.networkSdk` and `viewModel.context`, so making both plain public vals is the smallest change.

I also want the chosen vehicle available inside the model. I will read it as a private getter that parses `AppState.vehicleJson` with Gson on every access, not once, so a later change of vehicle is seen. The type is nullable, probably covering the case where no vehicle has been chosen, though what Gson returns for a missing or empty string still needs a look. In the helpers, `getLocationApi()`-style calls become property reads, `emitter.b` becomes `onError`, and `.g(Schedulers.a_4)` becomes `subscribeOn(Schedulers.io())`. Tests should check that a non-SUCCESS status reaches `onError` and that the shared-location call still uses the context passed to it.